Flinging a pager in the till screens never settles on a page. ScreenContent's case 2, which picks the snap target when a pager fling ends, only throws an UnsupportedOperationException that points to the side file where its body is parked. That body cannot be built because it is written against a pager holder class that exists nowhere. The case should run against Compose's real PagerState and return the snap target: one of the two candidate bounds, chosen by fling speed, drag distance and layout direction, with the same rule the parked body describes.

Today case 2 of ScreenContent throws at once. The parked body in ScreenContentCases already holds the whole rule. It reads the two captures as the pager and the LayoutDirection, takes velocity and the lower and upper bounds from the three arguments, and returns one of the bounds. It cannot come back as written because it casts to PagerHolder and reads fields like layoutInfo().orientation and pagerState.density, and no such class exists. The pager the screen really holds is androidx.compose.foundation.pager.PagerState, so the body has to be restated over that type's accessors.

I plan to move the body back into the case almost line for line and change only the reads. Orientation and page size come from getLayoutInfo(). Density comes from getDensity$foundation(), and the threshold divisor comes from getPageSize$foundation(). Those two are foundation-internal members reached from Java. The forward test, the drag offset along the axis, and the dp-to-px conversion need Kotlin-side access: isNotGestureAction, upDownDifference, reverseLayout, and with(density) { dp.toPx() }. So I'm putting them in a small Kotlin object, PagerSnapMath, with isPastThreshold, currentPageOffset and toPx, rather than rebuilding them inline in Java. The obvious alternative is to bring back a holder type like PagerHolder, but that would only wrap state Compose already owns and would put a second pager model in the tree. The case also reads PagerStateKt.getDefaultPositionThreshold() into a local that the decision never uses. The distance threshold stays the min(56 dp, half the page) rule written in the body.

The decision goes like this. Forward comes from isPastThreshold, and it flips on a horizontal pager whose layout direction is not Ltr. The page offset is the drag offset divided by the layout page size, or 0 when that size is 0. Its fractional part keeps the sign. Any speed at or above 400 dp in px is a fling: positive picks upperBound and negative keeps lowerBound. A slower release past half a page follows forward. Below that, the |pageOffset| against the threshold either follows forward or picks the bound nearer zero, and a tie goes to upperBound. The final else that sets lowerBound to 0 can't be reached, since direction is only ever 0, 1 or 2. The result is a boxed Float, not Unit.

There are edge cases to keep in mind. A layout page size of 0 is already guarded. If getPageSize$foundation() is also 0, the threshold becomes 0/0, which is NaN. The >= comparison is then false, so the nearer-bound branch decides, and no exception is thrown. Velocity exactly at the cut-off counts as a fling, because the test is a strict less-than. Casting with (int) truncates toward zero, which is how -1.75 gives -0.75.

Other things change along with this. The case2 method comes out of ScreenContentCases. Its header comment drops case 2 from the list of parked cases and drops PagerHolder from the names of missing classes. ScreenContent gains imports for PagerState, PagerStateKt and Density. The README's list of missing classes probably names PagerHolder too and still needs a look.

A test should pin down the numbers the comments give. At density 2 the fling cut-off is 800 px. A positive fling returns upperBound and a negative fling returns lowerBound. A slow release with fraction 0.75 follows forward. With a 1000 px page at density 2 the threshold is 0.112, and an offset below it returns the bound nearer zero, with upperBound on a tie. An Rtl horizontal pager inverts the choice, while a vertical one does not. A zero page size returns a bound without throwing.